Across the app's activities, the status-bar colouring blocks gate on the bare number 21 when checking the Android version. Readers have to remember which release that is. The checks should name the Lollipop release so the intent is clear, and the behaviour should stay exactly as it is.

In ForgotPasswordSecondStep the status-bar setup runs under an outer Build.VERSION.SDK_INT >= 21 check. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with blue_900. Each of those two steps sits inside its own inner check against the same literal 21. Nothing is broken. The problem is only that the literal hides the fact that 21 means Lollipop.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which holds the same value, so every comparison keeps its meaning. I'll also do this in the other activities that use the same pattern. The inner checks are redundant because the outer one already guards them, but removing them would be a separate cleanup, so I'll leave them as they are. A test can only confirm that the status bar is still blue on API 21 and newer and untouched on older versions. Mostly this is a compile-and-review change.